The recognition warning ("Распознавание может ошибаться. Проверяйте перевод.") is typed out separately on the home screen and in settings. The share footer with the app blurb and store link is also written inline in the result view. These texts should each live in one place, so that rewording the warning or changing the store link updates every spot at once and they cannot drift apart.

Right now the warning sentence appears twice as identical string literals. One is in Home at 12.sp, centered, and the other is in SettingsScreen at 14.sp. The share text in ResultView builds the numbered protocol and then appends a hardcoded "\n\n" plus the blurb and Play Store URL. Nothing ties the two warning copies together, and the share footer is buried inside a click handler, where it is easy to miss when the link or wording changes.

I'll reference two file-level constants, WARN and SHARE_TAIL, at these call sites. The blank-line separator stays in ResultView, because it belongs to how the message is put together, not to the footer itself. The styling at each site stays as it is, so only the text source changes. A constant is enough here instead of a string resource, since the rest of this file already uses plain Russian literals. The constants need to hold exactly the current text so nothing visible changes. I also still need to check whether other screens repeat the same sentence or link. A check worth keeping: the shared text still ends with the protocol, a blank line, then the unchanged footer and URL.